The helper that opens a tapped image full size is called in two styles across the adapters: sometimes as a plain function that takes the context first, sometimes as a call on the context. Its name also reads like a screen, not an action. We want one clearly named, single-style way to open the full-size image viewer, so call sites read alike and stay easy to maintain.

Today ReplyAdapter wires the student and teacher image views to `bigImageActivity(context, model.content, view)`. That is the top-level form, with the context passed first. Other adapters call the same helper differently. IHViewPagerAdapter and NewSeViewPagerAdapter use the top-level form, while SeViewPagerAdapter and SessionDetailAdapter call `context.bigImageActivity(url, view)`. So the helper in `com.norrizo.comm` probably exists as both a free function and a Context extension. The two forms do the same job, and the name describes a screen rather than what the call does. I plan to settle on a single Context extension, `openImageViewer(url, imageView)`, and move every caller to it. Keeping both forms under a new name would only carry the inconsistency forward.

In ReplyAdapter, `context` is nullable; the code already calls `context?.loadImage`. So I call `context?.openImageViewer`, and a tap with no context does nothing instead of passing null into the helper. The listener is still attached only in the image branch, and the text branch hides the image view. The definition in the comm package has to change too, along with any callers I haven't touched yet, and the old name should stop resolving. A test should show that tapping an image row opens the viewer with that row's `model.content` and its own image view, for both the student and teacher sides.